This callbacks class no longer fits the classes it calls, so the module doesn't build. It reads Kotlin properties as raw fields, calls sort-click and load-more entry points under names that don't exist, and calls a default-argument open-URL helper whose name can't be used here. The action-type-six single is also wrong: it emits the detail's gift-owner flag, but its subscribers want the detail's books. I want every callback wired to the current APIs with the same behaviour. The single should emit the books, or an empty list when the detail has none.

This class sends several unrelated callbacks to different targets. The action-type-six subscriber calls onSuccess with viewModel.detail.isGiftOwnerInDetail. The premium item click reads item.action, calls UrlRouter.openUrl$default with mask 12, and falls back to LoginActivity.companion. The sort click calls SearchFilterLayout.onSortClick as a static method taking the layout. Gift-wall load-more calls loadMore on the view model. Comments load-more reads the unused CommentsListDialog.commentRuleRegex, then calls loadMore. None of these match the Kotlin classes as they stand. Properties have to go through getters. The companion is Companion. onSortClick is an instance method. The open-URL form with a dollar sign is Kotlin's synthetic default-argument method, which can't be called from here.

For routing, I give UrlRouter's companion a @JvmStatic openUrl variant that takes the mask. Bit 4 selects the default sourcePage "other" and bit 8 the default source "0". Mask 12 then keeps today's meaning, with both defaulted. This is better than spelling the defaults out at each Java caller, where they would drift. The toolbar menu caller that passes "mine" with mask 8 needs the same change. The single is a real behaviour fix, not just a rename. It now emits getDetail().getBooks(), and a null books list becomes Collections.emptyList() so onSuccess never gets null. I should check that subscribers of this single expect a list, not a boolean. The load-more calls go to requestBookRewardList and loadComments. I still need to confirm those exist on the view models and keep the current-data-size argument for the gift wall.

Tests should cover several things. The single emits the books list, and an empty list when books is null. A failed route starts the login screen. Mask 12 resolves to "other" and "0". Gift-wall load-more passes the adapter's data size.